The code uses its own callback interfaces (Callback1, and elsewhere BinaryFunction, TernaryFunction, SingleArgFunction) in places where Kotlin's standard function types are expected. Lambdas can't be passed across the Java/Kotlin boundary without adapters. Callback fields and types should use the standard Kotlin function interfaces.

In this class, matrixCallback is declared as Callback1 and defaults to DefaultCallbacks.NO_OP. Other code elsewhere has the same problem. CollectionCleanup and ProgressSegmentDrawer implement Callback1. TaskContinuation.job is a Callback1. StateUpdateTask casts its fields to Callback1 before calling invoke. The screens cast lambdas to SingleArgFunction before passing them to lazyColumn or textInput. Keeping these parallel interfaces means a Kotlin lambda can't be assigned here directly. I could add bridging adapters instead, but that keeps two ways of saying the same thing, so I'll switch the field to Function1<Object, Object>.

For this to compile, DefaultCallbacks.NO_OP probably has to become a Function1 as well. I still need to check its declaration. Every other reader or writer of matrixCallback needs checking too, so no one still assigns a Callback1. A test should confirm that an updater built with the default callback can still invoke it harmlessly, and that a plain Kotlin lambda can be assigned and gets invoked.